When the device clock is far off the configured time server, the main screen should warn the user, but it does nothing today. The wanted behaviour: if the clock is 30 minutes or more away from the time server, a time-error dialog appears, and confirming it closes the activity. When the clock matches the server, no dialog should appear. A POS with a wrong clock produces wrongly dated sales, so this must not fail silently. The behaviour also needs a start-up test that proves both cases against a real time-server reply.

MainActivity collects networkConnected to show or hide the network overlay and networkCheckMessage to set its text. It never collects mainViewModel.eventFlow, so a time-error event has nowhere to go. MainStateCollector already contains the right handling: its kind 1 branch logs the detection and calls DialogManager.showDialogWithDefaults on alarmManager with the "timeError" key. But the class implements an unclear interface, g_2 with a method i, and works with types called r_2, p_2 and InstallStep. That does not fit a Kotlin flow. It also sets activity.enabledFlag and uses binding fields named networkCheckingLayout and networkCheckingText, while MainActivity has no such flag and still uses networkCheckOverlay and networkCheckText.

I will reuse the collector rather than write a new lambda, because the dialog logic is already there. It becomes a real FlowCollector with emit, and uses Unit, Triple and InstallState. MainActivity gets a public enabledFlag and collects eventFlow with MainStateCollector(this, 1) inside repeatOnStarted. I also move the overlay code to the networkCheckingLayout and networkCheckingText names. The layout IDs probably have to be renamed to match, which still needs a look. InternetErrorDialogTest uses the old binding names and must follow the rename.

The test has to use a real SNTP reply, not a stubbed view model, so the whole path is covered. I open a DatagramSocket on port 123 of 127.0.0.1, which is the settings' ntpServer. The reply sets the first byte to 0x24 and stratum 1. It copies the request's transmit timestamp into the originate field and writes its own transmit seconds since 1900, shifted by a changeable offset. With offset zero, the test waits for exactly one answer, sleeps briefly, idles the main looper and asserts there is no "timeError" dialog. This pins down that a clock in sync stays quiet.

Then the offset becomes one hour, well past the 30-minute threshold, and loadInitialState runs the check again. The test waits for the dialog, asserts that it is showing, clicks BUTTON_POSITIVE, idles the looper and asserts isFinishing. The socket is closed in a finally block so later tests can bind the port again.